The Robolectric UI tests, including the bad-camera dialog test, depend on fixed sleeps and on a StaticTrackShadow config entry. On a slow machine a fixed pause can end before the activity reacts, which makes the tests flaky. Each test should wait for the state it asserts, within a generous limit, so it passes reliably.

Right now DialogsTest clicks the neutral button of the "bad camera" dialog, sleeps with MainRun.waitFor(200), and then asserts main.isFinishing(). That assumes finishing happens within 200 ms, which is only a guess. The class also lists com.ixtenix.engine.StaticTrackShadow in its @Config, and I am dropping that shadow from the suite. I still need to check that nothing in this test relies on what it stubbed.

I'll use MainRun.waitUntil with main::isFinishing as the condition and a 5000 ms cap, in place of the sleep. It returns as soon as finishing is true, so the test is faster in the normal case and tolerant when the machine is slow. Raising the sleep would only move the race. I keep the assertTrue afterwards so a timeout still fails the test. The sibling tests get the same treatment: each waits for the state it asserts, and each loses the shadow entry. InterstitialCloseTest also switches from MainStart to MainRun. The test should pin that OK really finishes the activity and that the dialog is kept under id 1.